The profile preferences accessors have names that say nothing about what they hold. In FinishRunTest, the user id sits behind getPostalCode, tracking consent behind isNotificationsEnabled, the Google Fit switch behind isOnboarded, and the Plus user token behind getAddress. Other tests in the same suite have the same mismatch. Anyone reading or writing these tests has to rely on comments to know what is being set, and that makes mistakes easy. Each accessor should be named for the value it actually stores, and the tests should read correctly without explanation.

In SharedProfilePreferences today, most getters return a field whose name disagrees with the method name. getAddress returns pelsanixPlusUserToken, getPostalCode returns userId, isOnboarded returns googleFit, and isNotificationsEnabled returns trackingEnabled. Two of them cross over: isTrackingEnabled returns push, while the tracking field sits behind isNotificationsEnabled. The ProfilePreferences interface and its nested ReminderPreferences have the same kind of mislabels. In FinishRunTest the code reads correctly only because comments such as "the user id, the tracking consent and the Google Fit switch" explain what the calls really set.

I could add new, correctly named methods next to the old ones. That would leave two names for every value, and the collisions would persist, so I am renaming in place in the interface and the implementation instead. Each method takes the name of the field it returns: getUserId, getPelsanixPlusUserToken, isGoogleFitEnabled, isTrackingEnabled, isPushEnabled, getWeight, and so on. The trap is isTrackingEnabled, because that name already exists. Old callers of isTrackingEnabled meant push, and old callers of isNotificationsEnabled meant tracking. A mechanical rename done in the wrong order would quietly swap the two. I need to go through every caller, including production code not covered here, and map each one by the field it hit before, not by its old name.

In this test, the setup of the save-and-upload test becomes getUserId, isTrackingEnabled and isGoogleFitEnabled. The token tests switch to getPelsanixPlusUserToken, including the assertion that the token is kept after the login result. EditProfileTest and TrackingQueueTest need the same treatment. TrackingQueueTest's getStepGoal becomes getWeight, while the server's "stepGoal" JSON key stays as it is. The existing tests already pin the behaviour: the same values should reach the server and Google Fit after the rename. If a caller had been swapped between push and tracking, the tracking-off tests would catch it.